When the glosbe API answers successfully but has no entry for a word (for example "practice" in Spanish), the dictionary dialog does nothing: it shows no meaning and no "not found" message, and the loading indicator stays up. Such lookups should fall back to the glosbe page and end with a clear result. Also, the default language guessed from the device locale is wrong for languages like Spanish or Japanese, and searched words keep stray spaces.

In the JSON handler, a response that parses but has no meaning only shows results when something was found. There is no else branch, so the request simply ends and the spinner never clears. The simplest fix is to treat that case like a miss and call `fetchGlosbe(null, word.trim(), lang)`, so the page lookup either finds a meaning or ends with its usual outcome. The test should switch the "lang" pref to "es", search "practice", wait for a new toast, and check that it reads "Sorry! Not found word!" and that `loadingDic` is GONE.

Two smaller bugs sit nearby. The default language takes `getISO3Language()` and cuts it to two letters. That works for "eng" but gives "sp" for "spa", so `getLanguage()` is the right source, with the substring kept for safety. In `setSearchWord`, `text.trim()` is called and its result thrown away, so `word` keeps its whitespace. I store the trimmed text instead.